In the folder settings editor, the label font handling uses the wrong piece of the font spec in several places. The family and source fields are both filled from the whole spec string. Picking a new font, changing the style, or resetting to defaults rebuilds the label font from that full spec, so the spec nests inside itself and the "priv:" check looks at the wrong field. The font name box also shows the raw spec, not a readable name. Family, source and style should each be read and written on their own, so that the saved font is correct and the label looks right.

Right now the label section of the folder editor reads the grid's label font and sets both fontFamily and fontSource from getLabelFont().getSpec(). A spec looks like "prefix:family:style:source". So both fields get the whole composite string, not their own parts. fontStyle is the one field read correctly, through getStyle().

The same mistake shows up wherever a new FontSpec is built. When a font is picked, the code asks whether font.getSource() starts with "priv:". But the "priv:" marker belongs to the front of the whole spec, not to the source, so that test is probably never true for a private font. Then the new spec is put together as "priv:" + spec + ":" + style + ":" + spec. That puts the full old spec inside the new one twice, once where the family goes and once where the source goes. Each time this is saved, the string gets longer and more wrong. The "pers:dock" branch has the same flaw at the end. The style-change handler repeats all of it on spanGrid.getLabelFont(). Last, fontFamilyView gets getSpec() both after a pick and on reset to defaults, so users see the raw spec.

The fix is to use each accessor for what it is. The prefix check runs on getSpec().startsWith("priv:"), since the marker lives at the front of the spec. The family part comes from getFamily() and the last part from getSource(). The style stays where it is, either from the current label font or from the style spinner. When reading the font into local fields, family comes from getFamily() and source from getSource(). I could instead split the spec string by hand right here, but FontSpec already exposes these parts. Splitting again in this class would be a second parser to keep in step. That matters most because the source may contain colons of its own.

Some cases need thought. In the "pers:" branch after a pick, the family part is the fixed key "dock", because the font is first copied from "temp" to "dock". That stays, and only the tail changes to getSource(). In the style-change handler the "pers:" branch keeps the current family, which is correct for a font already stored under a persistent key. For the text box, I plan to show getSource(), because that seems to be the name users know the font by. I should check what getSource() returns for built-in or default fonts, so that reset does not leave the box empty or odd.

Nothing beyond this class seems to need a change, since FontSpec already has getFamily, getSource and getSpec. Still, I should look at what FontSpec's constructor expects for "priv:" and "pers:" specs. That way I can be sure the order family, style, source matches how it parses. I should also check how the fontFamily and fontSource fields are used later in the dialog, for cancel or restore. If they were fed back into a FontSpec, they would have carried the nested strings too.

A test should start with a label font such as "priv:X:normal:Name" and change its style. It should then check that the result is "priv:X:bold:Name", with no nested spec inside. It should do the same for a font picked from a file, checking that the result is "pers:dock:<style>:<source>". Both paths should give a spec whose family and source read back unchanged. The displayed name should equal the source. Repeated style changes should not make the spec longer.